The insurance-management step of the renewal payment method screen cannot be used as it stands. It is declared private to its own file, so the renewal payment method view model cannot create it. Its calls also use argument and field names that do not match the view model, the state or the event type: the session call, the motor insurance lookup, the renewal flag on the state, the home payer name and the single event. It needs to build and be callable within the module, with no change to what it does for motor, home or missing policies.

Today InsuranceManagementLambda is a private top-level class. That means only its own file can see it, and the view model that should invoke it with the current RenewalPaymentMethodState cannot. When invoked, it runs a session call that first switches to the alternative state with EmaExtraData(0). If there is a police whose type is not HOME, it loads motor insurance. If the police is HOME, it loads home insurance. Either way it copies bankData, the renewal flag and the payer name into the data state, and then sends single event 2. That event carries the state that was passed in with only bankData replaced. An error from the call goes to updateToErrorState.

The fault is that the names at the call sites do not match what the code calls into. The session helper probably takes block and exceptionBlock, not execute and onApiError. getMotorInsurance probably names its parameter police. The state field appears to be indRenewal, not indRenovacion, although the models still expose indRenovacion. The home model gives the payer name through getPayerFullName(). EmaExtraData takes type and extraData. I will align each call with those signatures rather than add adapter overloads, so the lambda and the view model do not drift apart again. I will make the class internal, not public, because the view model is its only user. That matches DownloadReceiptsFileLambda, which gets the same treatment. I will also write the supertype as (RenewalPaymentMethodState) -> Unit, without the parameter name. It has no effect on callers and reads the same as the sibling class.

The behaviour has to stay the same, including its quirks. With no police, nothing is loaded and no event is sent, but the alternative state has already been set. Motorbike still takes the motor path. The motor renewal flag still comes from vehicleData, while the home one comes from the model itself. The event still carries the old renewal flag and payer name. I am only renaming, so the comments that mention the flag need their wording updated to the new field name.

Elsewhere, I still need to check that getMotorInsurance, the home lookup, updateDataState and notifySingleEvent are reachable from an internal class in another file. The other view models are widening private use cases to internal for this same reason. A test should cover three cases. A motor police should put vehicleData.indRenovacion into indRenewal and send event type 2 with the new bankData and the old remaining fields. A home police should take the payer name from getPayerFullName(). A thrown error should reach the error state.